MainFragment registers a back-press handler on the activity when it is created, but that handler is never unregistered. After the fragment is destroyed, the activity's back dispatcher still holds the handler, which keeps the dead fragment alive and can react to back presses on its behalf. The handler should go away together with the fragment.

In onCreate, MainFragment calls addCallback on the activity's onBackPressedDispatcher without passing a lifecycle owner, and it discards the returned callback. Without an owner, the dispatcher keeps the callback until someone removes it. The lambda captures this@MainFragment, because it calls canPopActiveBackStack and isShowingBlockingFragment. So the activity outlives the fragment while holding a reference to it, and back presses after destruction could still run code that touches a binding that no longer exists. The fix is to keep the returned OnBackPressedCallback in a nullable field and call remove() on it in onDestroy, before super.onDestroy().

An alternative is to pass the fragment as the lifecycle owner to addCallback, which removes the callback automatically on destroy. That would also work. Explicit removal keeps the registration exactly as it is today and adds only the cleanup. The field is nullable because activity may be null, and the safe call handles that case.

A test should destroy the fragment, for example by replacing it, and then check two things: the dispatcher reports no enabled callback from it, and a back press does not reach the fragment.